The test harness repeats the same "wait until no content request is under way, then run what their answers posted" sequence in several places, and in load() the waiting logic is mixed into one compound condition. Make this waiting step a single shared behaviour, so it reads consistently and is easier to change.

Today closeActivities() and load() each call idleUntil(Harness::volleyIdle) and then idleFor(0) to wait until the Volley dispatchers have drained and then run whatever their answers posted. load() does this once before triggering ContentLoader.INSTANCE.loadContent(). Afterwards it waits on a combined condition: the mod list LiveData value has changed from before and volleyIdle() is true. Then it calls idleFor(0). The same two-call pair is written out three times in slightly different shapes. That invites drift if one copy gets changed and the others do not.

I'll pull the pair into one private static helper, documented as waiting until no content request is under way and then running their posted answers. closeActivities() and the start of load() will call it. For the end of load(), I'll split the compound condition: wait only for the LiveData value to change, then settle. This should still leave volley idle and posted work run before returning, because settle waits for volleyIdle() after the value changes. The only difference is ordering: the value check now comes before the idle check.

No other files need to change. Existing tests that use load() and closeActivities() should keep passing unchanged.